The feedback page options the backend lists (each with an id and a name) can't be put into an Intent extra or saved instance state. Today they have to be fetched again, or passed around some other way, whenever they cross a screen or survive recreation. The list and its options should be able to go into a Parcel and come back intact, with names preserved.

Right now FeedBack is a plain model: two Gson-mapped strings, feedId from "id" and feedName from "feedname", exposed through getters such as getName. Nothing lets Android flatten it, so the entity holding the list can't be written to a Parcel either. I'll make FeedBack implement Parcelable. It writes feedId then feedName with writeString and reads them back in the same order in a protected Parcel constructor, with a public static final CREATOR. I prefer this over Serializable or passing the raw JSON string and re-parsing it. Parcelable is the native path for intents and saved state, and it keeps callers handing objects around, not strings. writeString and readString also carry nulls, so a missing "feedname" survives the trip.

FeedBackEntity also has to be parcelable and write its list of FeedBack items. That part still needs a look and may need work alongside this. The test should start from Gson-parsed JSON, as real data arrives, not from a hand-built object. It writes the entity with writeParcelable, rewinds the data position, and reads it back with the entity's class loader. Then it asserts that the first item's name is still "Community", which pins both the field order and the nested list.